In More -> Notifications, tapping a reminder's row opens the time sheet, but the sheet does not show that reminder's saved schedule. A weekly reminder that reads "every Friday" should open on the Weekly tab with Friday on the day wheel. After the user picks another day and taps Done, reopening should show that day. A daily reminder the user has switched to weekly should reopen on the Weekly tab. The buttons the user taps along the way must be enabled. Without this, the sheet looks as if the user's choice was lost, and they may save a day they never meant.

The reminders test taps the weekly reminder's row "Once a week, time for two." and then sets the day, hour, minute and am/pm wheels in the latest dialog. It taps Done and checks two things: the row reads "every Monday" with 7:15, and the AlarmReceiver alarm with REQUEST_CODE 2 fires on a Monday at 19:15. It never looks at what the sheet shows when it opens. It also picks day value 0, which is "Mon" and probably the wheel's starting value. So a sheet that ignores the saved day would still pass. That is the gap I need to close.

The user-visible need is that the sheet opens on the reminder's current schedule. The weekly reminder's row says "every Friday" at the start. So the first check, made before touching any wheel, is that the Weekly tab is selected and the day picker reads 4, which is Fri counting from Mon at 0. I then pick Wednesday (value 2), not Monday, so a value that only matches the default can no longer pass. The row and alarm checks move to "every Wednesday" and Calendar.WEDNESDAY at 19:15.

To check the state on reopening, I add a small helper, opened, that returns two values: whether the "Weekly" view (found exactly) is selected, and the day_picker value of the latest dialog. A list comparison then gives one readable failure. I prefer this to asserting on the row text alone, because the row reflects what was saved, not what the sheet seeds from it. The bug lives in the seeding. The helper needs an Activity parameter, so the file imports android.app.Activity.

The second helper, tapEnabled, asserts that a view is enabled and then taps it with a 1,500 wait. A real user cannot tap a disabled Done or tab, and a test tap might still go through. Other tests in the suite gain the same check before their taps, for "Done", "OK", "Pair" and "Paste code". I keep its exact flag defaulting to true. I pass false for the row labels, because the rows hold the reminder text plus the schedule.

Edge cases matter. Reopening the weekly reminder after saving must show Weekly and Wednesday, not revert to Friday. I close that sheet with Done and move to the daily reminder, "A small daily question.". I open it, switch to the Weekly tab, tap Done, and open it again. Here I assert only that the Weekly tab is selected. I never set a day for it, so pinning a wheel value would guess at a default. Each step runs in one test, so Robolectric's latest dialog is always the sheet just opened.

The test should pin the behaviour in the doc comment, which I rewrite to describe the new flow. The sheet opens on the saved mode and day, saving a new day updates the row, the alarm and the next opening, and a daily reminder saved as weekly reopens weekly. The sheet code that seeds the tab and wheels from the stored reminder probably needs a look alongside this, so the test has something correct to hold it to.